The 工作 tab asks for a set of location and phone permissions before it starts reporting the courier's position. If any of those is missing from the app manifest, Android never grants it: a request for an undeclared permission is simply denied, and the courier sees only that no location is available. Our work-state test grants the permissions directly, so it would never notice such a gap. Every permission the tab asks for must be declared in the manifest, and the test suite should fail whenever one is not.

The reopened-tab test grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_PHONE_STATE and background location through shadowOf(app).grantPermissions. It then signs in, opens the 工作 tab, and checks that the off-duty state reports nothing and the on-duty state reports the location. Robolectric's grant does not check the manifest. So the test passes even if the tab's view model asks for a permission the app never declares. On a device that permission would be refused without a prompt, and the on-duty reporting would quietly stop.

The real list lives with the tab. The MissionFragment's view model probably holds it in needPermissions, and that is what the app passes to the runtime request. I could hard-code the expected permissions in the test and compare them with the manifest. That would drift as soon as someone edits the view model's list. Instead I read the list the tab actually uses and compare it with what the package declares. I get the declared set from the PackageManager with GET_PERMISSIONS and take its requestedPermissions. I find the live MissionFragment by walking the MainActivity's supportFragmentManager fragments after openTab("工作"). Then I assert that the declared list contains all of needPermissions.

This means I keep the MainActivity returned by openTab and look the btn_work button up on it, not on a throwaway reference. The rest of the test, the 11000 ms idle and the state checks, stays as it is. The method now throws Exception, because getPackageInfo can throw NameNotFoundException. One edge case is the background-location permission, which is named by string in the grant call. Whether the manifest declares it still needs a look, and the same goes for READ_PHONE_STATE. If either is missing, the assertion will say so and the manifest has to gain the entry. If the fragment isn't found, tab is null and the test fails loudly, which is acceptable.

The test pins down one thing. Each permission the 工作 tab's view model requests must appear in the app's declared permissions, so removing a declaration or adding a new request without declaring it breaks the build.